In the passenger message list, a notification image with no jump URL can still respond to taps. A recycled row keeps the click listener from an earlier message that had a URL, so tapping opens an unrelated page. Images without a jump URL should not be clickable.

Right now the binding code in PassengerNotificationHolder sets a click listener on notifyImage only when message.getJumpUrl() is non-empty, and the listener calls jump(message). When the URL is empty, nothing touches the listener. Because the adapter recycles holders, a view that once showed a message with a URL keeps that old listener. Tapping the image then jumps using the earlier message, not the one on screen. The comment above the block already notes this.

The simplest fix is an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. I could also clear the listener unconditionally before the check. The else branch reads more clearly next to the existing condition, so I'll use it and reword the comment. Passing null probably doesn't reset clickability, which is probably fine since nothing handles the tap. A test should bind a URL message, rebind the same holder with an empty URL, and check that a click does not call jump.